The SMS/e-mail table adapter still uses the old argument names of the icon-and-text helper and the old getter-style reads of the row model's SMS and e-mail flags. It needs to follow the current helper and model so the project builds, without changing which icon each cell shows.

In `SmsEmailTableAdapter`, each row calls `showIconAndHideText` twice. The calls use the named arguments `icSource`, `icon` and `textLabel`, and pick the drawable from `model.getSms()` and `model.getEmail()`. The helper's parameter names are changing alongside this work. The row model probably now exposes `sms` and `email` as Kotlin properties, as the new detail adapter reads them. If so, these call sites stop compiling.

I will keep named arguments rather than switch to positional ones. The icon view and the text view sit next to each other in the parameter list, and names make a swap impossible to miss. The e-mail condition stays written inverted, next to its comment, because the mapping is unchanged: true shows `ic_alert_check` and false shows `ic_alert_uncheck`, exactly as for SMS. Any other callers of `showIconAndHideText` still need a look for the same rename. A test should check that both columns show the check icon for true, the uncheck icon for false, and that the text label is probably hidden.